The spider boss entity refers to almost every game class it depends on by a short, meaningless name such as amq, ke, lh, md, up or yc, and its texture path is stored through a field called aG. A reader cannot tell what a block placement, potion effect, drop or AI task refers to without cross-referencing elsewhere. The sibling entity classes in the mod are moving to descriptive names for the same types. The spider boss should follow suit so the mod reads consistently. Its leaping, poisoning, drops and AI must behave exactly as they do now.

EntitySpiderBoss extends qp and implements pl. Its behaviour is simple to state. It leaps when the distance to its target is strictly between 2 and 6 and nextInt(10) returns 0, and it sometimes places a block at the target. On a melee hit it applies a potion effect lasting 140 or 300 ticks, depending on s. On death it drops items and a 150 XP orb. It registers swimming, wander, watch-closest, hurt-by-target and nearest-attackable-target tasks. The logic is fine. The problem is that every type it touches is written as a two- or three-letter identifier: lq for the entity argument, md for the living-entity check, ll and lm for the potion, amq for the block, up and ur for items and stacks, and mz, nw, nh, og and oh for the AI tasks.

The readable names I plan to use are World, Entity, EntityLiving, DamageSource, Potion, PotionEffect, Block, Item, ItemStack, EntityItem, EntityXPOrb, MathHelper, EntityPlayer, and the EntityAI* task classes. The other entity classes in this package are moving to those same names at the same time, and I want this file to match them. The rename covers imports, constructor and method signatures, the instanceof check, the constructor calls in initTasks, and static references such as Block.Z.cm and Item.n.cj. The member names on those types stay as they are: a, m, e, d, t, u, v, cj and so on. So the edit is about types, not about the fields and methods inside them.

The one field change is aG, which becomes texture in the constructor. That only works if the inherited field carries that name somewhere up the hierarchy. I need to confirm this in the parent classes, and the other entity classes that set a texture probably need the same change. I'm leaving ng, pl and qp alone. None of them has a descriptive name I'm confident about yet, and guessing one wrong would break the build or, worse, bind to the wrong class.

The mapping needs care where two short names could plausibly be confused. Across the AI tasks, md becomes EntityLiving and qx becomes EntityPlayer. If I swapped them, the spider would still compile but would target every living thing instead of players, or the reverse. The same applies to nh versus nw, since watch-closest and wander take different argument shapes. The nearest-attackable-target task keeps its arguments of 16, 0 and true, and wander keeps bH. I'll keep the argument lists character for character and only change the class tokens.

I considered a smaller edit that only swaps the imports and leaves the aG assignment. That would leave this file half in the old naming while the siblings move on, so I'd rather update the field reference now, after checking that the field is visible under the new name. I'm also leaving the comments alone, because they describe behaviour and the behaviour does not change.

Verification is mainly that the project compiles with all the entity files changed together. Beyond that, a behaviour check should pin down a few things. A leap toward a target due +x with no current motion still sets w to 0.4. The poison effect still lasts 140 ticks when s is 2 and 300 ticks when s is 3, and adds nothing otherwise. The death drop loop still runs between 1 and 5 times, and the XP orb is still worth 150. The target tasks should still select players specifically, which would catch an EntityLiving/EntityPlayer mix-up.